The `tap` command only works on views that take clicks, or on a list row that becomes the list's item click. When nothing up the tree is clickable, it just prints "nothing there takes a tap". So a chart, or a custom view that reads raw touches to pick what lies under the finger, cannot be tapped at all, and neither can one particular spot inside such a view. `tap` should reach these views as a finger does, at the centre or at a given point in dp from the view's top left.

Right now `Touch.tap(View)` brings the view on screen with `requestRectangleOnScreen`. It then walks from the view up through its parents. The nearest clickable or long-clickable one gets the tap, and a list row that doesn't take touches becomes the list's item click. If the walk finds neither, it gives up with "nothing there takes a tap". Views that handle `onTouchEvent` themselves without being clickable, such as charts or layout views that work out which child sits under the point, are never offered the touch. I'll keep the walk first, because a click through `performClick` is more dependable than a synthetic gesture. Only the fallback becomes a real touch: an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` at uptime now, passed through `v.dispatchTouchEvent` so the hierarchy routes it as it would a finger's. If the down isn't consumed, I still report "nothing there takes a tap" and send no up.

The point is an optional argument given as a `float[]` in dp and scaled by display density. Null means the view's centre in pixels. In the command parser, `tap <view> <x> <y>` needs two trailing numbers. It must only count as a point when the whole argument doesn't itself match a view, because a view label could end in numbers. Tests should cover a non-clickable chart receiving the down and up at the right pixel position, the centre default, the message when nothing consumes the touch, and clickable views still going through the click path and ignoring the point.